Calling the progress dialog helper twice in quick succession can stack two dialogs, because the first one is not yet findable. The hidden wait dialog is also released only in the feeds screen. Other screens leak its window when destroyed. Every screen should show one dialog and release the wait dialog.

Today the show method looks up the existing fragment by `TAG_DIALOG_FRAGMENT` and only creates a new `ProgressDialogFragment` when `getExistingDialogFragment()` returns null. `show()` only commits the transaction, which runs later, so a second call made before that still finds nothing and adds a duplicate. I force the pending transactions through right after `show` so the tag lookup succeeds on the very next call. This is simpler than keeping a separate "showing" flag that could drift from the fragment manager's state. It has to run on the main thread, which the existing calls probably already do, but I still need to check.

The wait dialog `pd` is only hidden between uses, never dismissed. Only `FeedsActivity.onDestroy` dismissed it, so other subclasses probably leak its window. I am moving that dismissal into `BaseActivity.onDestroy`, null-checked, and dropping the copy from `FeedsActivity`, which still calls `super.onDestroy()`. A test should show that two back-to-back calls leave one tagged fragment, and that destroying any subclass with a hidden wait dialog leaks no window.